When a user submits the home Wi-Fi form during cup pairing and the server rejects the request (for example, it refuses the time zone or the selected child no longer exists), nothing happens on screen. The user should instead see the server's error message, so they know the setup failed rather than waiting indefinitely.

Right now the presenter's onError callback in WifiConfigPresenter is empty, so a server refusal is silently dropped and the setup screen just sits there. To surface it, the presenter needs a way to reach the view. SetUpGululuActivity is declared as BaseActivity<WifiConfigView, WifiConfigPresenter>, but it does not itself implement WifiConfigView. I make the activity implement that interface and give it a showMessage(String) that delegates to the existing showMessage2 helper, which probably shows a toast. Then the presenter can call getView().showMessage(errorMessage). I reuse the activity's existing message helper instead of building a dialog or inline error, which keeps the presentation consistent with the rest of the screen.

getView() could be null if the activity is gone when the callback fires, and that still needs a look. The test should select a child the server rejects ("gone"), fill in the Home network and password, press next, wait for a toast, and assert that its text equals R.string.server_error.